Sending a share link from the owner's share page to WeChat, QQ or DingTalk only hands the link over as a plain text share, so the page never learns what happened next. The owner is not told whether the link was actually sent, whether they backed out inside the other app, or whether the chosen app is even usable on the phone. Each channel should go through that app's own share flow. The owner should then see a success message, a failure message when the share is cancelled, or a message naming the app when it is not installed.

Today the share page's only test for sending a link registers a fake WeChat activity for a text/plain ACTION_SEND aimed at com.tencent.mm. It taps more, send link and WeChat, then checks that the application's next started activity targets that package and carries the link's unique_name. That matches the current wiring: WXApiAdapter counts WeChat as present when such an intent resolves, and the link goes out as a fire-and-forget text share. Nothing comes back, so the test can only check that something was launched.

I am moving sharing onto the real SDKs. ShareManager becomes a singleton that keeps the pending Callback and reports onShareSuccess or onShareFailed with ERROR_APP_NOT_INSTALLED, ERROR_CANCELLED or ERROR_SEND_FAILED. WeChat answers through a new WXEntryActivity that feeds the intent to ShareManager. QQ and DingTalk answer to the calling activity's onActivityResult. That last path is the part the share page has to change. OwnerShareInfoActivity's onActivityResult only acts on RESULT_OK for requests 11 and 43. A cancelled share returns RESULT_CANCELED, often with null data, so it would be dropped. I forward every result to operatorPresenter.onActivityResult before that branch and leave the 11/43 handling as it is. Mapping results to callbacks in the presenter and ShareManager, rather than in the page, keeps the page unaware of which SDK sent the share.

The tests have to follow this. WXApiAdapter will ask IWXAPI for isWXAppInstalled and getWXAppSupportAPI against Build.MIN_SDK_INT, so a registered resolve info can no longer make WeChat look installed. Under Robolectric, WeChat will simply be reported as absent. So I turn the WeChat test into the not-installed case: the toast must equal share_app_not_installed formatted with the wechat label.

For QQ and DingTalk, as the tests run, the link probably still leaves as a text share aimed at the app's package. It now goes out from the page and is started for result, so I read getNextStartedActivityForResult from the page's shadow rather than the application's. The helpers are install, which registers the package, sendLinkTo, which taps through to a channel, and sentTo, which checks the package and EXTRA_TEXT and then feeds back a result with null data. The toast may arrive after the result is delivered, so I wait with TestUi.waitFor until latestToast is non-empty before asserting.

The tests should pin three outcomes. DingTalk with RESULT_OK shows share_success. QQ with RESULT_CANCELED shows send_failed, which matters because a cancel must never read as sent. WeChat missing shows the named not-installed message. Passing null data also checks that the forwarding does not assume an Intent. I still need to look at how the presenter turns each error code into these strings, and at whether the singleton's pending callback is cleared between shares.